When the home screen detects that the user is in a different city and offers to switch, accepting the switch updates the city label and the saved city code. But the home feed keeps showing the old city's deals, and the other city-dependent tabs (such as Nearby) keep their stale content. Choosing a city from the city-selection screen already refreshes all of this. Accepting the switch dialog should do the same: clear the old city's deals, load the new city's first page, and discard the cached city-dependent tabs.

Today HomeActivity has two ways to change the city. On return from the city-selection screen, the onActivityResult branch sets the label, calls saveAreaByCityName, and then resets everything. It casts getParent() to FrameActivity, calls destoryTabContent(1) and destoryTabContent(2), sets pageIndex back to 1, clears mHomeListAdapter's list, notifies at once so the old items disappear, disables load-more, and calls loadData. The location-switch dialog's confirm() only sets the label and calls saveArea. So the preference changes, but the feed and the other tabs still reflect the old city. That mismatch is the bug.

I'll pull the reset block out of onActivityResult into one private method and call it from both places. That way the two paths cannot drift apart again. Copying the block into confirm() would also work, but it would duplicate the FrameActivity cast and its caveats. The cast still assumes the activity is hosted inside a FrameActivity tab, and the moved comment keeps that assumption visible. The dialog can probably only appear in that context, but it's worth a look.

The test should start the app past the splash with a saved city of 三亚市 and a detected city of 海口市. It waits for the two 三亚市 deals, then opens the Nearby tab so there is tab content to discard, and returns to tab 0 until Home is current again. It then taps the positive button. After that it should check the label, the saved code 00117001, and that the adapter list becomes exactly the new city's first page: ten items, with product 2001 first, not old rows appended to new ones. It should also confirm that the Nearby activity was destroyed.